Several shared helpers on AsmOperationHandler have an unexplained "2" on their names: executeAsmOperation2, getValidatedFacetId2 and createFinalChallenge2. AuthenticationOperation's filterMatchedAuthenticators2 has the same suffix. Their own log lines already print the names without it, so logs and code disagree and the helpers are harder to find. The methods should carry their plain names, and behavior should stay exactly the same.

The base class AsmOperationHandler exposes final helpers. executeAsmOperation2 runs a UafAsmOperation for an aaid and returns the response only when its status is 0. getValidatedFacetId2 delegates to FacetIdResolver.INSTANCE.determineFacetId. createFinalChallenge2 builds the base64url FinalChallengeParams. Each one's Log.v already says "executeAsmOperation(", "getValidatedFacetId(" and "createFinalChallenge(", and the trailing "2" carries no meaning. I'll rename them in place rather than adding unsuffixed wrappers next to them. Wrappers would leave two names for one thing. These are final methods on an abstract class, so a rename is simple and no subclass override is affected. The class names RegistrationOperation2 and CheckPolicyOperation2 also carry the suffix. I'm leaving those alone because this is only about method names.

Every caller has to be updated at the same time. RegistrationOperation2, AuthenticationOperation, CheckPolicyOperation2, RegistrationResultTask and DeregistrationOperation all call these helpers. AuthenticationOperation also has its own filterMatchedAuthenticators2, which I rename too, along with the comment that refers to it. I should grep the whole project for any remaining "2"-suffixed references, including reflection or string lookups. There is no behavior change, so a successful compile is the main check. Existing tests for the registration, authentication and deregistration flows should pass unchanged.